The user-settings singleton `UserManage` exposes its accessor as `getaModel(Context)`. The name is unclear and does not match the conventional `getInstance` used elsewhere, such as by `ActivityManage`. Rename it so that callers in the app and in the tests read consistently and nobody trips over the odd name.

Right now `UserManage.getaModel(Context)` lazily creates a single static `instance` and returns it. Activities, fragments and the Robolectric tests all reach shared login and bank-card state through it. The method works; only its name is the problem. `ActivityManage` already uses `getInstance()`, so the natural fix is to rename the method to `getInstance(Context)` and keep its body and signature unchanged. I could keep `getaModel` as a deprecated alias, but that would leave two names for the same singleton. I'm doing a clean rename instead, since every caller is in this project.

Each call site has to change. That covers `LoginActivity`, `BaseActivity`, `BaseFragment`, `MainActivity`, `RegisterActivity`, `BoundBankCardActivity`, `IdentityVerificationActivity`, the bid and investment screens, `TabHome`, and in the tests `AppServer`, `AccountTest`, `PlannerTest`, `TransferMarketTest`, and the bank-count and ID-card assertions in `BankCardTest`. No behaviour changes, so the existing tests are enough to pin it down. They must still compile and pass, and that shows that every reference moved over and that the singleton still returns the same shared state.